The browse row cell binding code is harder to read than it needs to be, and it is fragile. When it binds a video, it force-casts the item to a concrete video type just to read its live info. Any other kind of video would crash the cell instead of simply binding. The local that holds the home activity for trailer taps also has a vague name that hides what it is. Please make the binding work from the item as it is typed, and give names that say what they hold, without changing any visible behaviour.

Today the view holder reads live info in two places through `(item as OttVideo).getLiveInfo()`. In the subtitle `when`, that branch is only reached for live items, because the `!item.isLiveVideo` branch comes first. Once that branch runs, the cast smart-casts `item`, so the following `item.getLiveInfo()?.description` compiles. In the plain video path, the cast runs for every video bound. The comment there admits it "assumes that every Video bound here is an OttVideo". A hard `as` throws if that assumption ever fails. The cast is also the only reason the `OttVideo` import is there.

What I want is to call `getLiveInfo()` directly on `item` in both places and drop the import. That only compiles if the type `item` has at these points exposes `getLiveInfo()`. I probably need to check, or adjust, that declaration in the model layer before this holds. I prefer this to a safe cast with `as?`. A safe cast would quietly treat an unexpected type as having no live info, and the type system would still not say what the code really expects. Calling it on the declared type makes the contract explicit. I also rewrite the comment so it only describes the live-versus-duration split.

The trailer buttons in the product and collection branches keep `itemView.context as? HomeActivity` in a local named `qualifiedPlayContext`. I rename it to `homeActivity`, because that is exactly what it is. The behaviour does not change: outside a HomeActivity the button still shows, and a tap does nothing. The comment above already says so. The same kind of cleanup is going on in nearby UI code, with clearer local names, fewer throwaway variables, and named constants in place of literals. This file fits into that work.

A test should pin down that behaviour is unchanged. A live video whose status is `LiveStatus.ENDED` still gets its live info description as the subtitle in a featured, non-phone-short-description case. A non-live video still gets the formatted duration. Binding a video with live info still hands off to `setupLiveInfo`, and one without it still takes the duration and progress path. A trailer tap from a context that is not a HomeActivity should also be checked to stay a no-op.